When someone opens a conversation from a message search result, the chat screen always shows the most recent page of messages. It does not show the message that was searched for, so the user has to scroll back by hand to find it, and in a busy chat they may never reach it. Opening a conversation at a searched message should show that message along with the messages just before and after it, in chronological order. Opening a conversation normally should still show the latest page and clear unread as it does today.

Today `bindConversation(type, targetId)` clears `mUiMessages` and calls `getHistoryMessages` with -1 and `DEFAULT_COUNT`. That always fetches the newest page, and the success path then refreshes and handles unread. There is no way to pass a point in time, so a caller that knows the sent time of a search hit has nothing to hand over. The fragment is getting an `indexTime` argument and will pass it through. I'll keep the two-argument form and have it delegate with 0, so existing callers behave exactly as before. A new overload will take `indexTime`, and any value above 0 means "open at this message".

For the located case I'll use the time-based `getHistoryMessages` overload with `RongCommonDefine.GetMessageDirection`. The first query goes FRONT from `indexTime + 1` for `DEFAULT_COUNT`. The +1 is there so the message whose sent time equals `indexTime` is itself part of the older page, not left on the boundary. Feeding that page through the existing `onGetHistoryMessage` reuses the normal ordering and mapping instead of duplicating it. The newest page could hold the hit by luck, but only if it is recent, so I don't rely on it.

Then `loadNewer` queries BEHIND from `indexTime` with a count of 200 and appends those messages after the older ones. The boundary message can come back in both queries, so I'll skip any message for which `findPosition(messageId)` is already non-negative. After appending I call `refreshAllMessage()` and `MessageProcessor.processUnread`, so unread is still cleared as on a normal open. I'm assuming BEHIND returns oldest first, which is what appending expects; that ordering needs a check against the SDK. If either request fails, I refresh with whatever is already loaded rather than leaving the screen blank.

The fragment will scroll to the index message once the list arrives, then reset its stored time to zero so later updates don't jump back to it. The test should deliver three messages a few milliseconds apart, open the activity with the middle one's sent time as `indexTime`, and assert that the list reads exactly [一, 二, 三]. That exact list checks that nothing is duplicated, nothing is lost on either side of the hit, and the order is correct.